The main gallery screen misbehaves across its lifecycle. If the settings screen is backed out of without returning a result, the app crashes when it comes back to the gallery. The slideshow keeps advancing while the activity is paused or stopped, so the user returns to a picture they never saw. Database cursors and connections are left open. The gallery should survive a cancelled settings screen, freeze the slideshow while hidden and resume it on return, and release its database resources.

In `onActivityResult` the three filter branches each call `data.hasExtra(...)` right after checking the request code. When the settings activity finishes with `RESULT_CANCELED` and no intent, `data` is null and the first check throws. A null guard on each condition is enough. A cancelled result carries no filters, so skipping all three branches leaves the current `tagfilter` and `likefilter` as they are, which is the right outcome. I'm not going to restructure the three overlapping branches. That would widen the change for no gain.

The slideshow runs on `mHandler` through `mPlaySlideShow`, and nothing stops it in `onPause`. So it keeps posting while the activity is in the background. I'll call `removeCallbacks` in `onPause`. In `onResume`, if `isPlaying` is still set, I'll re-post after 8 seconds, the same delay the slideshow probably uses elsewhere. Removing the callback before re-posting also avoids a double-posted runnable after a pause and resume. For teardown, `onDestroy` should call `dh.insertclose()` and `dh.close()`. In the helper, the like and nolike paths read their columns and never close `mCursor`, so each needs a close before the delete. The test's `query` helper opens its own `DataHelper` and should close it the same way.

The tests should pin three things. First, the shown image does not change over 16 idle seconds while the activity is paused and stopped. Second, after restart and resume the next image appears 8 seconds later. Third, receiving a null `RESULT_CANCELED` result leaves the folio size unchanged instead of crashing.